StateWatcher does not compile. Its invokeSuspend override does not match the parameter type that the coroutine base class it extends expects. The file is also rejected for using internal coroutine machinery. It should build again, and it must still run only once per launch.

StateWatcher hand-writes a coroutine body. It overrides invokeSuspend taking a plain Any?, and invoke creates a fresh instance and calls invokeSuspend(Unit). The base class declares invokeSuspend with a Result<Any?> parameter, so my override does not match, and passing a bare Unit is the wrong type. The base class belongs to the standard library's internal coroutine implementation. The compiler rejects the references and rejects exposing it as a supertype, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

I could rewrite this as an ordinary suspend lambda. That would restructure the launched guard and the create/invoke flow, which the comment relies on. Setting launched before the runner starts makes a resume after suspension return Unit rather than run again. The smaller fix keeps that logic as it is: change the parameter to Result<Any?>, and have invoke start with Result.success(Unit). Any other place that reads result probably needs a look to make sure it doesn't treat it as a raw value. A test should check that the first invoke runs the body and that a later resume on the same instance returns Unit.